The funding-rate history chart panel no longer compiles against the shared utilities. Its axis labels pass Float values to NumberUtils.formatStrict, and its marker calls setShadowDrawable with parameter names the helper no longer accepts. The panel should compile again and look the same: same axis label format, and the same white rounded marker with its offset shadow.

In the panel, the left axis formatter shows the rate as a percent, with four decimals and a "%" suffix, and the right axis uses the panel's precision. Both pass the chart's Float straight to NumberUtils.formatStrict. Callers elsewhere in the project now convert with toDouble() before calling formatStrict, so the overload these lines relied on probably no longer takes a Float. Adding toDouble() here keeps the same values without adding a Float overload back into the utility. The zero checks stay as they are, so 0 still shows "0.0%" on the left and "0" on the right.

The marker's setShadowDrawable call uses color, cornerRadius, shadowDx and shadowDy. Other callers are being moved to one set of names: bgColor, shapeRadius, shadowColor, shadowRadius, offsetX and offsetY. I'll rename the arguments and keep the same values: white background, 6.dp corners and shadow radius, and offsets of 1.5.dp and 2.5.dp. A compile check covers most of this; a quick look at the axis labels and the marker confirms nothing changed visually.